A zipped drawing whose archive has no entry named as a DXF file is supposed to be read from its first entry, but loading it fails. Such archives should load from the first entry, as happens when a DXF-named entry exists.

The Zip probe marks the stream with a 256-byte limit and wraps it in a ZipInputStream. It then walks the entries, looking for a DXF-named one and remembering the first. When no DXF entry exists, the walk has consumed the whole archive, so the remembered first entry can no longer be read. The 256-byte mark has long since lapsed, so a reset cannot rewind to the start either.

My fix is to mark with Integer.MAX_VALUE so the whole archive stays rewindable during the search. When dxf is null, I reset, build a fresh ZipInputStream (so zis can no longer be final) and take the first entry again. Once the right entry is positioned, mark(0) stops the buffering so the rest of the archive is not kept in memory. Later probes still read no more than 256 bytes before reset, so the larger limit does not affect them. A test should zip two non-DXF entries with the sample first and check that the sample loads intact.